On the video upload screen, tapping the car field does nothing, so there is no way to say which car a video is about. Before publishing, the user should be able to tap that field, pick a brand and then a series in the existing car-choice screens, and come back to the upload form with the choice applied. The chosen car should be sent as the published video's title, for example "丰田 卡罗拉". This matters because videos are about cars, and right now none of them carry that information.

Right now the click handler in VideoUploadActivity only handles two ids: layout_title_return finishes the screen and layout_title_function4 starts the upload. A tap on tv_car falls through both branches and nothing happens, so the title that goes up with the video never gets a car. The brand and series pickers already exist as CarChoiceOneActivity and CarChoiceTwoActivity under the "my" section. I want to reuse them instead of building a second picker for the upload form.

So I add a tv_car branch. It starts CarChoiceOneActivity for a result with request code 666, passes isFromVideo set to true, and sets the page title to "选择品牌". The isFromVideo flag probably tells the brand screen to hand the chosen car back instead of carrying on with its own profile flow. I still need to check that CarChoiceOneActivity and CarChoiceTwoActivity honour the flag and return brand and series together. I also need to check that VideoUploadActivity's result handling picks up code 666, shows the choice in tv_car, and feeds it into the title that upload() sends. If any of that is missing, it has to be added along with the click branch.

The test should walk the whole flow, not just the launch. After the description is filled in, it clicks tv_car and asserts the next started activity is CarChoiceOneActivity. It then builds that activity from the captured intent and clicks the layout_hot7 brand. Next it builds CarChoiceTwoActivity from the for-result intent and clicks the first child of the first group in its ExpandableListView. Robolectric does not pass results between activities by itself, so the test relays each activity's result code and result intent back through receiveResult: series to brands, then brands to the upload screen.

There are two tricky spots. The series list loads asynchronously, so the test has to wait until getExpandableListAdapter() is not null before clicking. The click also needs the flat list position worked out from the packed child position, not a raw index. After publishing, besides the existing checks on userId and addressName, the test pins video.title to "丰田 卡罗拉". That is the value I expect from the hot7 brand slot and its first series, so the assertion covers the real pickers, the returned data, and the upload request together.